When an SQL error occurs partway through adding, updating or deleting an address, the container transaction is still allowed to commit. Earlier database work in the same transaction, such as an inserted row, can then be left half-done. Any SQL failure in these operations should roll the whole transaction back, the same way validation failures already do.

In the add, update and delete methods of AddressBean, the catch block for NonfatalMTException calls this.ctx.setRollbackOnly() before rethrowing. The SQLException catch only wraps the error through InternalExceptionFactory.sqlError and throws it. The comment on the add path even notes that SQLException is only wrapped. Whether the wrapped exception leads the container to roll back depends on what sqlError returns. That probably is an application exception, which does not mark the transaction on its own, so an SQL failure after the insert could commit partial work. The fix is to call this.ctx.setRollbackOnly() in each SQLException catch before wrapping it. I am choosing that over changing sqlError's exception type, because that factory is shared and other callers may depend on its behaviour. The comment needs updating to say SQL errors are now marked too.

The same gap probably exists in the sibling beans: another AddressBean, RegRangeBean, SubRangeBean and NatManagerBean. They get the same treatment, and NatManagerBean's setSessionContext comment needs to mention add and delete. A test should force an SQLException in each operation and assert that setRollbackOnly was called on the mocked SessionContext, and that the wrapped exception is still thrown.